After a snapping fling's approach phase, the settle phase starts from wherever the approach left off rather than from zero. Its offsets are then wrong and the item does not land cleanly on its snap position. Settling should start fresh at zero offset while still carrying over the approach's remaining velocity.

In DefaultFlingBehavior, once the approach animation finishes, I call animateFling with 0f, 0f, the approachState itself, snapAnimationSpec and onFlingStep. The approach state's value still holds the distance the approach travelled. The settle is meant to cover only the remaining offset, measured from zero. So animateFling probably treats that leftover value as its starting point and works out its deltas or its target from the wrong origin. That would make the settle jump, overshoot, or travel the approach distance a second time. The comment says the settle starts from the state the approach ended in, not only that it carries over velocity.

I don't want to build a new AnimationState by hand from the velocity, because that would drop the other timing fields. Instead I'll use AnimationState.copy with value set to 0f, which keeps everything else, and import copy from the animation core. If the approach travelled nothing, the value is already zero and behaviour stays the same. A test should fling far enough for the approach to move a non-zero distance. It should then check that the total scroll reported through onFlingStep lands exactly on the snap target, with no backward or doubled step when the settle begins.